The local variable that builds the odds web view URL in CoteFragment is called isDarkMode. That name suggests a boolean, but it holds a query-string fragment. Rename it so the name says what it holds and matches the naming used in TipsterPredictionAdapter. The URL must stay exactly the same.

In CoteFragment the code checks whether uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. If it does, the variable isDarkMode becomes "&theme=dark"; otherwise it is an empty string. That string is appended to apiCallerUrl after "mini=1". The name reads like a boolean, yet the value is a string fragment, and TipsterPredictionAdapter is getting the same rename to theme. I'll use theme here too so both places read alike. Note that here an undefined night mode simply adds no parameter, while the adapter sends "light".

This is a pure rename, so the condition, the fragment text, the URL template, and the later replaceEnglish and replaceDecimal calls all stay the same. I'm not merging the two implementations, because their light-mode behaviour differs. A test should confirm the URL is identical in both modes: "&theme=dark" appended only when night mode is YES, and nothing appended otherwise.